The project is standardising on `dispatch(int, Object...)` as the name for view-model routing methods. This binding also declares its own public `dispatch` helper, which can clash with or quietly override a method of that name inherited from its parent. The binding should keep behaving as before without reusing that name.

Right now every overridden binding method in TransportCardOverdueBinding (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`) goes through a public `dispatch(int, Object...)` that just forwards to `handleBindings`. Elsewhere, PagingViewModel's `lrs` is becoming `dispatch`, and the header and item bindings are moving their own `dispatch` helpers to other names. If this class keeps `dispatch`, it probably collides with, or accidentally overrides, a same-signature method on CardTransportOverdueFooterBinding or higher up. That would send unrelated calls into `handleBindings`.

I'll rename the helper here to `dispatchBinding` rather than making it private. Keeping it public avoids breaking any outside caller, and the name no longer lines up with the inherited routing method. All call sites inside the class have to switch over, and the integer codes and argument order must stay the same. I still need to search for external callers of this class's `dispatch`. A test should check that each binding method reaches `handleBindings` with the same code and arguments as before, and that `dispatch` on this class now resolves to the parent's version.